The Navigator's routing logic refers to service selectors by numbered names such as NavigatorGoTo2Lambda58 and NavigatorGoTo2Lambda72. These names say nothing about what each selector reads, so the card-validity and Zantel-number branches are hard to follow and easy to get wrong. The selectors should carry descriptive names so that each call site reads plainly. Behaviour must not change.

In the virtual-card-validity branch, the Navigator checks whether the cached virtual card list is non-null while Services.IS_VISA_CORE_ACTIVE is true. If so, it shows the two_cards_error dialog. Otherwise it creates a new card. The lend-me and TCRA share-data branches pass the stored MSISDN to checkForZantelNumbers to choose the in-activity Zantel flow. Both lookups go through objects with numbered names, so a reader has to open each object to learn that one returns services.getCachedVirtualCardList unchanged and the other returns preferences.retrieveMsisdn(). I am renaming these objects in their own files to CachedVirtualCardListSelector and RetrieveMsisdnSelector. Here I only update the three call sites. I am not inlining the lambdas, because the same pattern of passing an object to fromServices runs through MainActivity and the other navigation objects. Keeping that shape keeps the rename mechanical.

Semantics stay exactly as they are. Any non-null list blocks creation, including an empty one, as the comment says. Both Zantel branches keep the same condition. The MSISDN object still has a twin, NavigatorGoTo2Lambda75, with the same body. Its cross-reference comments need to name the new symbol, and I leave merging the two for later. The imports in MainActivity and other renamed objects change in step, and I still need to check that no remaining reference to the old names breaks the build. A test should pin down the edge cases: an empty cached list still shows the error while Visa core is active, and a null list leads to createNewCard.